In the main drawer screen, the share button in the toolbar does nothing useful: no share intent is ever set, so the page the user is viewing cannot be shared. Choosing "Home" from the side menu is also not handled, so it does not take the user home. Sharing should offer the current page's link, and the Home row should return to the home screen.

In onCreateOptionsMenu I inflate main_drawer and keep the menu, but I never fetch the ShareActionProvider for action_share. That means setShareIntent has no provider to hand the intent to. I will look the provider up once the menu is inflated. MenuItemCompat.getActionProvider works with the appcompat ShareActionProvider the activity already imports. Then, in onFragmentInteraction, which already receives the page's Uri whenever the fragment reports it, I will build an ACTION_SEND "text/plain" intent carrying uri.toString() as EXTRA_TEXT and pass it to setShareIntent. I set it before the existing webFragment block, so whatever that block decides about showing or hiding the share item, the intent already matches the newest page. One thing still needs a look: whether setShareIntent copes with shareActionProvider being null, since a fragment callback could arrive before the menu is created.

The action dispatcher in the same class handles "search", "notifications" and sign-in, but it has no branch for "home". I will add one that calls gotoMyHome. A test should tap Home while the activity is open in search mode. It should check that MainDrawerActivity starts with no extras and that the current activity finishes.